On the date-publishing screen, two bugs show up with multiple photos. Tapping a photo to preview it can make the "add photo" slot disappear from the picker grid afterwards, because opening the preview changes the real image list. Also, when several photos are picked and uploaded together, they can overwrite each other in storage, so the published post shows repeated or missing images. Previewing should leave the grid as it was, and every uploaded photo should keep its own file.

In the item-click handler, the code checks whether every entry in pushImageModelList has a non-empty ossFilePath. If any entry is empty, which is probably the trailing "add" placeholder, it calls removeAt on the last index of pushImageModelList itself and then maps ossFilePath into the list handed to AssiginationPhotoViewActivity.start. That removal changes the list that backs the grid, so each preview made while any entry has an empty ossFilePath drops the placeholder or a real item. I'll take a shallow copy, previewModelList, do the trimming and mapping on it, and leave the adapter's list alone. A copy is better than adding the item back after the preview, because it never changes shared state. The isNotEmpty check on imageList still guards the case where only the placeholder exists.

Upload keys are built as appointment/{accountId}/{currentTimeMillis}.png inside the loop over picked LocalMedia. Several items handled in the same millisecond get the same key, and later uploads overwrite earlier ones. Adding a UUID to the timestamp makes each key unique and keeps the format readable. This means importing java.util.UUID. A test should check that opening a preview leaves the grid's list size unchanged, and that a batch of selections gives distinct ossFilePath values.